ScopedCoroutine's cancellable resume intercepts its delegate through a project-local helper, not the standard Kotlin coroutine intrinsics that the coroutine launchers are also moving to. All coroutine code should use the same standard interception, so dispatching behaves consistently and is easier to follow.

Today resumeCancellably in ScopedCoroutine wraps this.delegate with ContinuationUtils.intercepted and passes the result to CoroutineDispatch.resumeCancellable. It passes CoroutineResults.toResult(result, this.delegate), a null onCancellation and defaults value 2, which means the onCancellation argument is dropped. The launchers elsewhere are switching from helpers with unclear names to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted and CoroutineDispatch, so keeping a separate intercept helper here leaves two paths that may behave differently. I am replacing only the intercept call with IntrinsicsKt.intercepted and keeping the rest of the call as it is. This should keep the behaviour the method's comment describes: it resumes the intercepted delegate, not the delegate itself.

The ContinuationUtils import goes away. Whether anything else still uses that helper needs a look before it can be dropped. The standard intercepted probably returns the continuation itself when there is no interceptor to apply, so that case should still resume directly. A test should check that resumeCancellably goes through the context's interceptor, and that the converted result arrives with no onCancellation attached.